Reading the supported mic types crashes when the audio system's "mictype" reply is non-empty but too short. Java's substring(21) throws StringIndexOutOfBoundsException when the string is shorter than 21 characters. A short or unexpected reply should yield an empty result instead, so the mic test feature check keeps working.

The method asks AudioSystemWrapper.getParameters for "mictype", logs the reply, and if it is non-empty returns micTestSupportedCommand.substring(21). A reply shorter than 21 characters makes substring(21) throw StringIndexOutOfBoundsException. A reply of exactly 21 characters does not throw; it returns "". So the fault is that the guard only checks for emptiness and never checks length. Besides catching the exception, I could parse the reply as key=value, but that would change what callers get back. Adding a length check to the existing condition keeps the behaviour for normal replies and is the smallest change.

I make the condition length() > 21, so 21 characters or fewer give "". That covers the throwing case, and for exactly 21 characters the return is "" either way. I also update the comment to match. Tests should cover a null or empty reply, a reply of 20 characters, one of exactly 21, and one of 22 or more returning everything from index 21 on. Callers that treat "" as "nothing supported" probably need no change, but they still need a look.